Opening certain mails gives wrong content. Short plain-text bodies made of ordinary words sometimes come out as garbage, because the viewer mistakes them for base64 and "decodes" them. Accented characters in RTF bodies of .msg files get mangled. When a mail holds several S/MIME parts, or a second message is opened, text, attachments and the HTML body from earlier content carry over into the new view. The TNEF/winmail code also leaves file streams open. Each message should show only its own body and attachments, with correct characters and no leaked file handles.

The base64 problem comes first. In `parseBodyParts`, every text or HTML part goes through `Base64.isBase64(part)`, and if that returns true the part is replaced by its decoded bytes. That check only asks whether every character belongs to the base64 alphabet or is whitespace. A body like "Grazie" or "ok ciao" passes and gets turned into binary noise. I want a stricter test, and I keep it in one private static helper so the four call sites stay the same. It strips CR and LF, decodes, and accepts only if re-encoding the bytes gives back exactly the stripped string and the decoded bytes survive a round trip through `new String(...).getBytes()`. Spaces stay in the string, so normal prose with spaces fails the re-encode comparison. Unpadded or odd-length words fail it too. Binary or invalid-charset output fails the second condition, because replacement characters change the bytes. The helper needs `java.util.Arrays`. I also need to check which commons-codec version the project bundles. If its `encodeBase64String` chunks its output with line breaks, real base64 would never match.

In both RTF branches of the MSG handling, the body is re-decoded with `new String(getRtfBody().getBytes(), cd.charset().name())`. `getBytes()` with no argument uses the platform default charset, which is probably UTF-8 on Android. So any non-ASCII character expands to several bytes before it is re-read in the declared charset, and accents break. Encoding with ISO-8859-1 maps each char back to one byte. That probably recovers the original bytes, so the declared charset can interpret them properly. I use the same fix in both places.

State leaks next. `pulisciFileHtml` keeps whatever `messaggioHTML` already held unless it is null, so an old HTML body can survive into the next render. It should simply start empty. `processaSmime` appends into the shared `txtBody` and `attachments`, so every S/MIME attachment inherits the parts of the ones before it. Clearing both at the start of that method keeps each one self-contained. I need to confirm that nothing expects those collections to accumulate across calls. Probably the caller reads them right after each call.

Stream handling: the TNEF probe builds an `HMEFDumper` over a `FileInputStream` that is never closed, on every probe, including failed ones. I hoist the stream and close it in a finally block, swallowing the close error the way the surrounding catches already swallow everything. For the WINMAIL case, `HMEFMessage` reads the whole stream in its constructor, so I can close the stream right after construction with an inner try/finally. The converter is then used from memory. This is worth checking against the POI version in use. The activity side gets the same care: the output stream, the content input stream and the cursor get closed, and `readAndDisplayFile` is skipped when no path was produced.

I am not rewriting the exception handling. The empty catches stay as they are. Changing them would alter behaviour well beyond this fix.

Tests should fix these behaviours in place. Plain words such as "Grazie" or "test" must not be treated as base64. A properly encoded multi-line base64 text body must still be decoded. Base64 that decodes to non-text bytes must be left alone. An RTF body with accented characters and a declared charset must come through intact. Two S/MIME attachments in one message must each produce only their own text and parts. Opening a second message must not show the first one's HTML.